The consultation form test in ClinicalLayoutTest is flaky. After tapping "请选择科室" it waits only for any dialog to appear. That dialog can be the loading one, so the next step fails to find "心内科一病区" in it. The test should wait until the ward list is actually showing.

Right now consultationApplicationFormNamesEachTapFieldAndOpensItsPicker taps the department field, then calls Ui.waitFor until ShadowDialog.getLatestDialog() is non-null. It then immediately looks up "心内科一病区" in that dialog's decor view and taps it. Tapping the field probably puts up a loading dialog first, and the ward list replaces it once the wards arrive. The wait therefore passes on the loading dialog, and findText can come back null. Whether the test passes depends on timing.

I'll extend the waitFor condition so it also requires "心内科一病区" to be findable in the latest dialog's decor view. I'll add a comment explaining the loading-then-list sequence. Waiting on the exact text the next line taps is more precise than checking isShowing or a dialog count, because it confirms the target row exists. I'll apply the same fix to the identical flow in CrowdedScreensLayoutTest. ReturningUserTest's chat dialog wait has the same weakness, so it should also wait for its message text.